Column and DirectAccessingPath each have their own copy of the logic that reads a stored accessing-path class name and instantiates that path. They should share one implementation, so the class-name check and creation cannot drift apart between readers as the format evolves.

Right now Column.read and DirectAccessingPath.read both branch on version < 65538. Below that they create a plain AbstractAccessingPath. Otherwise they read a UTF class name, load it with Class.forName without initializing it, reject anything not assignable to AbstractAccessingPath with an InvalidClassException, and call newInstance. The two blocks differ only in which class's loader they use and which field they assign. I want one static factory on AbstractAccessingPath that reads the name and returns the instance. It loads through AbstractAccessingPath's own class loader and throws ClassNotFoundException for a class that isn't a path. The version check stays with each caller as a ternary, because the old format has no name to read at all. Keeping it outside the factory also means the factory never consumes input it shouldn't.

This changes the exception type for a non-path class. That is acceptable, since callers already propagate ClassNotFoundException. Both callers drop their InvalidClassException import. A test should round-trip a Column and a DirectAccessingPath with a subclass path and check that the subclass comes back. It should confirm that pre-65538 data still yields a plain AbstractAccessingPath. It should also check that a foreign class name fails with ClassNotFoundException.